Game screens pick letter colours, display text and styling from a screen-mode value that duplicates the exercise-type enum, and each screen imports it from a different place. Mixed-letters, write-word, spelling and flashcard logic should all key off one exercise type.

Today MixedLettersFragment passes ScreenMode.MIXED_LETTERS into wordPuzzle.getLetterColors. Similar calls elsewhere, such as buildAnnotatedText in WordPuzzleState and the FLASHCARD checks in DictionaryViewModel, take that same parallel enum. CompatHelper.parseCardType only exists to bridge the two by matching string forms, with unmatched or null input falling back to FLASHCARD. Instead of keeping that mapping, I'm replacing the screen mode with app.quiz.ExerciseType everywhere: PuzzleOptions.mode, gameMode in DictionaryViewModel, and the mode parameters. The mode then is the exercise type, though parseCardType still matches string forms.

In this fragment that means dropping the model.ScreenMode import and passing app.quiz.ExerciseType.MIXED_LETTERS. I use the fully qualified name because the file already imports app.exercise.ExerciseType, and a plain import would clash. I still need to check getLetterColors' signature and that app.quiz.ExerciseType has MIXED_LETTERS. A test should check that the mixed-letters colours match what they were before.